The confirmation shown after a profile is hidden from search goes through a notice method that exists only for this one case. Other screens show similar title-and-description confirmations. This one should use the same general mechanism, with the same title, the same description and the same behaviour as now.

Right now both the error path and showSuccessMessage call noticeInteractor.showDisableProfileSearchNotice with the activity, and each call sits behind a check that mView.getActivity() is not null. That dedicated method is one of several single-purpose notice methods. The reject-content and viewer-info mediators call showIgnoreNotice the same way, and those are moving to showResourceNotice with an explicit title and description resource. To match, I pass R.string.settings_disable_profile_from_search as the title and R.string.settings_search_disabled_description as the body. I write the full R package path inline, probably so I don't need a new import.

The null-activity guard stays in both places. A detached fragment should still skip the notice rather than pass null. The interactor's old method, and any other callers of it, still need a look before it can be removed. A test should check that both paths show that exact title and description pair, and that nothing is shown when the activity is null.